The generated startup task code for the Vert.x HTTP router setup is hard to read. It wraps casts in redundant parentheses, like (((VertxHttpRecorder) recorder)). It copies values into throwaway locals such as configuredFilter, filterCollection, filledFilters and sameRecorder before using them. It boxes literals with explicit casts. Anyone debugging startup order or the shared graceful-shutdown handler has to get through this noise to see what actually happens. The wanted outcome is the same behaviour with simpler code: the same slots get the same values, and the recorder gets the same calls in the same order.

The router finalization task builds a VertxHttpRecorder and stores it in slot 0. It asks the recorder for a graceful shutdown handler, then wraps the CORS handler (key "proxykey426") in a Filters.SimpleFilter with priority 300. It adds that filter to the filters collection and fills slots 2, 4, 5 and 6. Finally it calls finalizeRouter with values pulled from the context. The logic is fine. The problem is the shape of the code. Every cast sits in two to four layers of parentheses. Values pass through aliases that add nothing: configuredFilter is corsFilter, filterCollection and filledFilters are filters, and sameRecorder is objects[0], which already sits in recorder. Literals are written as ((Integer) 300) and ((Boolean) false). The sibling tasks (openSocket, bodyHandler, cors, setupShutdown, initializeRouter, eventLoop, eventLoopCount) have the same noise, so I'll clean them the same way.

I'm choosing to simplify in place rather than restructure. Each alias is only read once, right after it is written, so folding it into the slot assignment changes nothing observable. I'm keeping the writes to slots 2, 4, 5 and 6 and the reads of objects[2], objects[5] and objects[6]. Other code may index into the objects array, so its layout should not move. The same goes for the context keys and the order of context.getValue calls. Autoboxing 300 and false produces the same Integer and Boolean that the explicit casts did. Reusing recorder instead of re-reading objects[0] is safe because nothing in between writes to slot 0. The casts passed as finalizeRouter arguments stay. They carry the overload types, and the GracefulShutdownFilter cast is the one the comment warns about.

I need to watch a few spots. The comments about shared instances have to stay accurate after the change. The shutdown handler is one object used in three places. Slot 4 aliases slot 3 in initializeRouter. After dropping sameRecorder in initializeRouter and eventLoop, the code must still call the same recorder instance. In openSocket I'll rename the flag and string locals to say what they mean. The names are my reading of the startServer parameter order, which I should check against the method before committing. The try/rethrow structure there stays exactly as it is.

The other changes all follow the same mechanical pattern: drop the extra parentheses, inline the single-use aliases, and keep every slot write. I should probably check whether the generator that emits these tasks needs the same change. Otherwise the cleaner form won't survive the next generation.

A test should pin down the following. After deploy_0, objects[2] and objects[4] hold the configured filter and the filters list. The filter has priority 300 and the CORS handler from the context. finalizeRouter receives the same GracefulShutdownFilter instance that setupShutdown adds to its listener list, and requireBodyHandler is false. A startup smoke test that runs the tasks in order would catch any slot or key mix-up.